The message text view that renders emoji and GIF spans carries a lot of small clutter that makes it harder to read and review. There are throwaway local variables, casts the compiler does not need, needlessly qualified references to the view itself, and a list variable named like a helper class. Worst, a null check on the mixed-message list also tests whether its size is below zero, which can never be true and suggests an empty-list check that does not exist. Please tidy this up without changing what any message looks like or how loading and failure paths behave.

The view builds its content from a message info object. Face messages and mixed text-and-emoji messages are fetched through BQMM, then posted back through a handler, then turned into a spannable string with EmojiSpan instances wrapping AnimatedGifDrawable. Around that flow there are several spots where the code says more than it needs to. getGifSpansInText stores the result of getSpans in a local only to return it. startAnimatedImageSpans and stopAnimatedImageSpans each pull getText into a local that is used once. In the handler, msg.obj is cast into a named local and immediately passed on. None of these locals adds meaning, so I will inline them.

Two calls, fetchEmojisByCodeList and fetchBigEmojiByCodeList, cast the result of getCurrentHandlerMsg to IFetchEmojisByCodeListCallback. I believe that method already returns something assignable to that interface, so the cast is redundant. I still need to confirm its declared return type before I drop the cast. If it returns a broader type, dropping the cast would break the build, so checking that it compiles is the real gate for this part.

In the span-building code, BQMMMessageText.this appears both when creating the EmojiSpan.ViewUpdateListener and in the final setText call. This code runs in an instance method of the view itself, not in an inner class. The neighbouring AnimatedGifDrawable constructor already passes a plain this in the same scope, which shows that plain this refers to the view there. Writing this keeps it consistent and does not change which object is referenced.

The naming problem is a local list called BQMMMessageHelper, in both the handler's mixed-update branch and the face-message path. It reads like a class name and misleads anyone scanning the file. In the handler the local goes away with the inlining. In the face path I will rename it to faceMsg, since it holds the single emoji item of a face message before it goes to showMsg.

The condition in showMixedMsg is the piece that deserves the most care. It currently reads messageList == null || messageList.size() < 0. A list size is never negative, so the second half is always false and the check is really just a null check. An empty list already falls through to showMsg today. I will reduce it to the null check only, which keeps that behavior exactly. I am deliberately not turning it into an isEmpty check. That would send empty mixed messages to loadFailMixedView, a visible behavior change that belongs in its own discussion, not in a cleanup.

Since this is meant to preserve behavior, the tests should pin down current outcomes rather than new ones. A null list for a mixed message should still show the mixed failure view. An empty list should still go through showMsg, not the failure path. A face message with a valid emoji should still build one span via the faceMsg list. GIF spans should still start and stop when the view's animation hooks fire. Both fetch calls should still register the current handler as the callback. Beyond that, a clean compile and the existing rendering checks should be enough.